The boss entity sends chat announcements to every player in its level from four places: the bow phase start, the Error 502 deployment, each registered Error 502 generator hit, and the core destabilizing. Each place repeats the same long chain of calls, which makes the messages tedious to change and easy to get out of step. I want one shared way to broadcast these messages, with the same text going to the same players as today.

Right now each announcement gets the level with m_9236_(), takes its player list with m_6907_(), and calls m_213846_ on each player with a literal Component. These method names are unclear, but the pattern is identical in the phase-shift-to-BOW method, the Error 502 setup, and both messages in receiveError502Hit. The only difference between the four is the message. If the way we reach players changes, for example to limit it to players near the boss or to use a different message channel, I would have to edit four lambdas and could easily miss one. So I'll add a small private helper that takes a Component and sends it to every player in the level. Each call site then only states its message.

I'm having the helper take a Component rather than a String. The callers already build the message with Component.m_237113_, and a Component leaves room later for styled or translated text without changing the helper's signature. Behaviour must not change: the same players are reached, the text is identical, and the order relative to m_20331_ and the particle spawning stays as it is. Any other broadcast elsewhere in the file still needs a check so it can use the helper too. A test should confirm that each trigger still delivers exactly its current text once to each player in the level, including both messages on the final Error 502 hit.